The room menu editing fragment, where a landlord chooses and orders the menu entries, is hard to maintain. It reaches its view binding through `mBinding`, and it drives its two adapters and the drag listener through single-letter methods such as `a`, `b` and `e`. Nobody can tell from these names what the calls do, and they probably no longer match the names the base fragment and the list adapter library offer. The screen should read clearly and build against those named APIs. Its behaviour must stay exactly the same: dragging to reorder, tap-to-remove, tap-to-add and save.

Right now `initView` wires the save button through `mBinding` and then builds two grids. The selected-menu grid uses `LandRoomMenuDragAdapter`. On it, `e()` is called and then `a(true)` and `a(listener)` on the result. A bare `a(new int[]{R.id.menu_btn})` registers the tappable child view. The all-menu grid uses `LandRoomMenuAdapter` with the same `a(int[])` call. Both click handlers refresh the lists with `a((Collection) ...)`. The anonymous `OnItemDragListener` overrides methods named `a`, `a` (the four-argument one) and `b`. I can only work out what these names mean from context, such as the colour fades and the refresh after a list edit.

I'm making this change across several fragments at once. The landlord home menu, the not-rented SMS settings and the tenant recharge confirm fragments carry the same pattern. So I'm treating this as one vocabulary change, not a local fix. The base fragment's binding field is being referred to as `binding`. The adapter calls map onto the library's descriptive names. `e()` becomes `getDraggableModule()`. On that module, `a(true)` becomes `setDragEnabled(true)` and `a(listener)` becomes `setOnItemDragListener`. `a(int[])` becomes `addChildClickViewIds`, and `a(Collection)` becomes `setList`. In the listener, the two-argument `a` is `onItemDragStart`, the four-argument `a` is `onItemDragMoving`, and `b` is `onItemDragEnd`. The bodies fit this mapping: start fades grey (245) to white, end fades white back, and moving stays empty.

I could add thin wrapper helpers in the fragment and keep the old call sites. That would hide the mismatch, not fix it, and it would leave each fragment with its own private dialect. Calling the library's names directly keeps every fragment consistent with the others being updated. It's also what a reader will look up in the library's documentation. The raw `(Collection)` casts around `setList` stay as they are. Tightening the generics is a separate matter, and the sibling fragment already uses typed casts, so there's no hurry.

The ordering inside the selected-list child click handler needs care. It reads the name at `position`, clears the `choose` flag on the matching bean in `allMenuBeans`, and only then calls `selectedNames.remove(position)`. I'm keeping that order intact, because removing first would shift the list and untick the wrong bean. The add handler appends to the end of `selectedNames`, so the newest pick lands last in the saved order. I'm leaving that alone too. Both handlers refresh both adapters, because a change on one side changes the tick state on the other.

Other call sites probably need the same renaming, and I still need to check them. The save handler and `loadMenuData` may touch `mBinding` or the single-letter adapter methods. So may the adapter classes themselves (`LandRoomMenuDragAdapter`, `LandRoomMenuAdapter`) and any other fragment built on the same base class. The popup builder call in the SMS settings fragment moves to `setPosition`, which suggests other helper APIs are being aligned in the same sweep.

For testing, the first thing is that the module compiles against the named API. Beyond that, an instrumented or manual check should confirm four things. Dragging is enabled in the selected grid, and items show the grey-to-white fade while held and fade back on release. Tapping an item in the selected grid removes it and unticks exactly that menu in the full grid. Tapping an item in the full grid appends it to the end of the selected grid and ticks it. Saving keeps the resulting order.